A top tip requested from Flutter with a malformed bgcolor or color string makes Color.parseColor throw IllegalArgumentException, which can crash the page. An unparsable color should be ignored so the tip still appears with its usual colors, because a bad color value shouldn't take the app down.

In HyFlutterFragment, the top-tip handler reuses or creates a TopTipPopup. It sets icon, spin, timeout and message, then calls Color.parseColor on bgcolor and color whenever they are non-empty. The existing comment already admits that anything parseColor rejects throws IllegalArgumentException. Nothing catches it, so a typo in a color sent from the Flutter side breaks the call before smartShow runs. My plan is to wrap both color calls in one try/catch for IllegalArgumentException, log the stack trace, and still call smartShow afterwards.

One edge case: if bgcolor parses and color doesn't, the background is still applied and only the text color is skipped. If bgcolor fails, the text color is skipped too, since it sits in the same block. That is acceptable here because skipped colors keep whatever the popup already had. HyTopTipPopup has the same flaw, and it needs a per-value fallback to SC10 and white, because it has no previous color to keep. I'll update the comment to match. A test should send an invalid bgcolor and check that the tip still shows without throwing.